The call sites in the wheel "spin again in" unavailable view no longer line up with the layout DSL. The code builds `OctopusDP` values for offsets and padding using a `dp` argument label, and it needs to follow the DSL's current parameter naming. The same kind of rename affects other views that add children. The goal is for this view to compile and behave exactly as it does today, with the same scaled offsets and padding, so the wheel's unavailable state keeps rendering correctly. This is a naming alignment only, not a change in behaviour.

`WheelUnavailableSpinAgainIn` builds a modifier-style chain in two places. The first is near the top of the layout and the second is further down, one indentation level deeper. In each place it calls `offset(x, y)` and `padding(top, left, right, bottom)`. Every optional value is read from `appearance`, multiplied by `appearance?.scale ?: 1f` and by `metadata.ratio`, and wrapped in `OctopusDP`. At present each wrapper call passes that product with the named argument `dp =`. That is twelve call sites in total: two offset components and four padding sides, in both blocks.

The need comes from the `OctopusDP` constructor. Its parameter is probably now called `value` instead of `dp`, which would make every named `dp =` call a compile error. This looks like part of a wider naming cleanup across the DSL. In another view, `child(content = ...)` becomes `child(view = ...)` for `PlayableGlow` and `PlayableSparks`, which fits the idea that argument labels are being renamed consistently. I'm renaming the label at each call site to `value =`. I could switch to positional arguments, but the file uses named arguments everywhere, and keeping the name makes it clear which quantity is passed. I'm also keeping the twelve inline blocks as they are. They repeat the same scale-times-ratio expression, and a small helper would reduce that, but that is a separate refactor. Mixing it into a rename would make review harder.

The arithmetic and null handling must not change. Each `?.let` still yields null when the offset or padding component is missing, so `offset` and `padding` keep getting null for unset sides. The `?: 1f` fallback for a missing `scale` stays, and `metadata.ratio` is still applied. Only the argument label changes, so the values passed are identical. Any other place that constructs `OctopusDP` with `dp =` will need the same update. That probably means other wheel and playable views, and I should search the project for remaining uses. Any `child(content = ...)` calls elsewhere also need a look.

For testing, the main check is that the project compiles after the rename. Beyond that, a rendering or snapshot test of this view should pin down the expected scaled values. With a given offset, padding, scale and ratio, the resulting offset and padding should equal component × scale × ratio. When scale is absent, the factor should be 1. When a component is absent, no offset or padding should be applied on that side.